The unlock countdown timer in the search screen still sends its ad-shown and "Ad is not ready" analytics through the old `Analytics` entry point. The other unlock and hint timers are moving to `AnalyticsReporter`. This timer should report the same events, `RewardVideo_SpecialCard_show` and `ErrorMessage_onCreate`, through `AnalyticsReporter` as well. Otherwise search unlocks are logged on a different path from every other unlock flow.

SearchUnlockTimer does the same check in two places: the timeout branch and the early path that fires once an ad becomes available. In both, it asks AdManager whether an ad is available for the items. If one is, it calls loadAndShowAd with "unlock" and logs "RewardVideo_SpecialCard_show" through Analytics.Companion.logEvent$default. In the timeout branch, when no ad is available, it shows the toast with resource 2131755902 and passes Analytics.Companion to EventHelper.logParamEvent with "type"/"Ad is not ready" under "ErrorMessage_onCreate". The sibling timers (UnlockCountdown, UnlockCountDownTimer, PaintingHintCountdownTimer and the DailyDetailActivity timers) are switching to AnalyticsReporter.Companion. Some of them use a cast-null call form today, and they converge on the same logEvent$default call. This timer should match them so event reporting has a single owner.

The fix is a direct swap of the companion reference at all three call sites. Event names, arguments, the trailing 2, and the ordering relative to cancel() and setLoadingStateDefault$default stay the same. I also need to fix this file's import if it names Analytics explicitly. EventHelper.logParamEvent probably has to accept AnalyticsReporter.Companion, and its signature still needs a look. A test should stub ad availability both ways and check that exactly one show event, or one error event with the same name and params, reaches AnalyticsReporter. It should also check that an ad shown early is not shown again from onFinish.